Each time the favourites screen comes back into view it adds another sleep-timer receiver and never drops the earlier ones. None is dropped when the screen closes either. Receivers pile up, so the timer's end is handled several times and closed screens stay referenced. The screen should hold exactly one such receiver while it lives, and none after it is destroyed.

Today FavouriteActivity.onResume builds a fresh SleeperTimeBroadcast every time. When the stored count is 1, it registers that receiver with LocalBroadcastManager for HomeActivity's COPA_MESSAGE. Nothing unregisters the previous instance, and onDestroy only unregisters reciever_playpause. Every pause/resume cycle leaves one more live receiver. After destroy the last one still points at the dead activity. HomeActivity's onResume follows the same pattern and needs the same treatment, or a count that includes Home's receiver drifts too.

I could move the unregister into onPause. But the receiver is meant to hear the timer while the screen is paused, so I keep that behaviour. In onResume I unregister the previous receiver before creating the new one, and I unregister it again in onDestroy. On the first resume mSTimeBroadcast is still null, and when the count isn't 1 it was never registered. LocalBroadcastManager probably treats both cases as a no-op, but I should confirm it doesn't throw on null. The test opens favourites over Home and runs pause/resume twice. It then expects exactly two receivers for COPA_MESSAGE, Home's and favourites'. After destroy it expects one. LocalBroadcastManager has no public way to query registrations, so the test reads its mActions map by reflection. The test probably relies on openFavourites leaving the stored count at 1.